The banner click handler, like the chat, wallet-history and invoice adapters, still leans on the old banner model class and on cryptic string helpers under q.a0.s_2 for case-insensitive equality and prefix checks. We want it moved onto the chat model package and a named, shared text helper. Tapping a banner must keep behaving the same. Blank, empty or "null" links do nothing, and http links open in the in-app browser.

Today BannerClickListener takes a BannerModel. In onClick it treats the action URL as blank if TextUtils.isEmpty says so, if it is null, if it has zero length, or if it equals "" or "null" ignoring case. Those two equality checks go through q.a0.s_2.z. If the link is not blank and q.a0.s_2.G0 says it starts with "http" ignoring case, it opens the adapter's context in WebviewActivity. The names z and G0 say nothing, and the same pattern is repeated in the chat message, wallet history and invoice adapters. Those adapters are moving their models into app.chat.model and their checks onto RequestQueueProvider.textEquals, so this listener should follow. Otherwise it stays tied to the old helpers and the old model package.

I'll switch the field and constructor to BannerItem and call textEquals with ignore-case true for the "" and "null" checks. The prefix check becomes textStartsWith with ignore-case true and a start index of 0, since that is its signature. The redundant null and length checks stay as they are so the meaning does not move. BannerAdapter has to construct the listener with a BannerItem, which still needs a look. A test should confirm that "NULL", "" and null do nothing, "HTTP://…" and "https://…" open the web view, and a non-http link does not.